ConsentResetter still depends on the old PrefsHolder and ProviderCache types and clears cachedValue. The consent code now keeps form HTML in ConsentSettings.htmlContent. A reset should clear that content, or a stale form could still load after consent data is wiped.

Today ConsentResetter takes a PrefsHolder and a ProviderCache, and reset() sets resultCache.cachedValue to null before clearing the stored keys through ConsentUtils.clearStoredKeys. ConsentForm.load now reads form content from ConsentSettings.htmlContent, which is an AtomicReference<HtmlContent>, and reports a failure when that is null. So the resetter has to null the same reference, or the form would keep serving old HTML. I'm switching the field and constructor types to ConsentStateStore and ConsentSettings and clearing htmlContent. I'm keeping the field names prefsHolder and resultCache so other callers don't need edits.

The order stays the same. Keys are cleared before storedKeys, as the existing comment explains. Whatever constructs ConsentResetter, probably a DI module, needs a look so it passes the new types. A test should check that after reset() htmlContent is null and the stored keys are gone, and that ConsentForm.load then takes the "No available form can be built." path.